The listener and helper classes for the fragments carry numbered names like BackKeyListener3, SearchClickListener2 and DateClickListener2. These names say nothing about which screen they serve or what they do, and that makes the code hard to follow. Rename them so each name reflects its fragment and its purpose. Behaviour stays the same.

In TrainStatusFragment, three wiring points use numbered classes. The root view's key listener is BackKeyListener3. The submit button uses SearchClickListener2. The action menu uses DateClickListener2. The last name is misleading: that listener is paired with RefreshIconRunnable, so it is about refreshing, not picking a date. Sibling fragments have the same problem. PnrFragment has BackKeyListener2, PnrFragment2 and TrainDetailClickListener2, FareFragment has SearchClickListener3, and SearchSeatsFragment has StationItemClickListener3 and SwapStationsClickListener2.

I'm doing a pure rename rather than merging similar listeners, because each one holds a reference typed to its own fragment. Folding them together would change behaviour. In this fragment, the new names are TrainStatusBackKeyListener, TrainStatusSearchClickListener and RefreshClickListener. Each class declaration and constructor has to change to match. RefreshIconRunnable's field and constructor type have to follow too. I still need to check any other references across the package so it compiles. Nothing should change at runtime, so a build plus a quick manual check of back, search and refresh on this screen should be enough.